The javadoc help dialog's standalone main always opens TimeSeriesMath's page at a fixed path on one particular drive. On any other machine it cannot find anything. I want to be able to pass in the page to show, and the default should follow a configurable javadoc home.

Right now JDocHelpDialog.main ignores its arguments. It builds a URL from the literal "file:///j|/ResSim/dev/apps/javaDocs/hec/hecmath/TimeSeriesMath.html" and hands it to pushJDoc. The dialog can only be exercised where that drive exists. A test also cannot point it at pages it ships in its own resources. The root cause is that the location is baked in twice over: both the docs folder and the page are hardcoded.

I'll let args[0] name the page when one is given. Otherwise I fall back to JavaDocParser.getJavaDocHome() plus "hec/hecmath/TimeSeriesMath.html". That keeps the old default when no hec.javadoc.home property is set, and the property overrides it without needing arguments. I make args final so the inner Runnable can read it. An unparsable argument still lands in the existing MalformedURLException handler. A test should pass a file URI to main, wait for the window, and check the title matches that page.